Playlist has a public no-argument constructor, so any caller can create an empty, unbuilt playlist and skip the builder. Playlists should only be created through the builder path. The builder's addTracks documentation should also state that a builder adds tracks only once and that later calls add nothing.

Right now Playlist exposes a public empty constructor that leaves order as an empty array and currentIndex at -1. Any code can make one and pass it around as if it had been built properly. PlaylistBuilder, which is nested in Playlist, is meant to be the way in: addTracks expands the sources, and build() returns null on a cancel or on the first failing source. Making the constructor private still lets the nested builder and the Parcelable creator call it, and stops everyone else. The other option, a factory method for empty playlists, would just keep the back door open. Before making this change I need to check the project for outside uses of new Playlist(), probably in the playlist manager services, and move them to the builder.

The addTracks Javadoc leaves one thing unclear: a second call on the same builder adds nothing. I want to document that instead of changing the behaviour, so callers know to use a fresh builder. A test should show that construction from outside no longer compiles. It should also show that a second addTracks call leaves the track count unchanged, and that build() still returns null after a cancel.